Page and dialog tracking currently goes through com.analytics.agent.StatAgent. We want it reported through the Umeng analytics SDK (MobclickAgent) instead, everywhere it happens. This includes the dialog for deleting a downloading task, so its start/end pairs appear in Umeng's page statistics.

In DeleteClickListener, when the tapped task is still in adapter.pendingTasks, the code calls the fully qualified com.analytics.agent.StatAgent.onPageStart with the delect_downloading_task_dialog string and then builds a CheckBoxDialog. The matching onPageEnd is called in DeleteDialogDismissListener, which fires on every dismissal. Other classes follow the same start/end pattern: ClearAllClickListener, InstalledAppAdapter, the fragments' onPause/onResume, and the activities that also call onPause/onResume. Moving to Umeng means every one of these call sites has to switch at the same time.

Umeng's MobclickAgent offers static onPageStart/onPageEnd calls with the same string-name shape. So I import com.umeng.analytics.MobclickAgent and swap the call, keeping the page-name string. If I switched only the start side here, the end side in DeleteDialogDismissListener would be left on the old agent and every start would be unmatched. The dismiss listener must change with it, and any leftover StatAgent references still need a project-wide search. The Umeng dependency and its init probably need a look too. A test should check that opening and dismissing the delete dialog sends exactly one start and one end to MobclickAgent under the same name.